When a shop's detail page is open in the yellow-page detail screen, tapping a web link that points to another site loads that site inside the embedded web view. Links to other sites should open in the user's browser, while links within the shop's own site keep loading in place.

Today `shouldOverrideUrlLoading` in the web view client goes straight to the hit-test logic. It checks `getHitTestResult()` and, in the path I can see, when the URL is non-empty and there is no hit result, the page navigates inside our web view. That lets the embedded page wander to any site. The shop's own address is in `detailBean.description`, so the fix is to compare hosts. I'll add a small helper that parses both URLs with `Uri` and matches hosts case-insensitively. It returns false when `detailBean` or its description is empty, or when the host can't be parsed, so those cases also go to the external browser.

The check runs first and applies only to `http:` and `https:` URLs. Other schemes, such as tel or custom intents, fall through to the existing handling unchanged. For a foreign host I fire `ACTION_VIEW` and return true. If no activity can handle it, I swallow the exception instead of crashing. Subdomains count as foreign, because only an exact host match stays inside. A test should cover a same-host link, a link to a different host, mixed-case hosts, and a null or empty description.